The composable lambdas and click/key actions return a unit value through the opaque `A1.A_2.a` holder instead of Kotlin's standard unit. This is hard to read and ties these classes to an unclear helper. They should return the standard Kotlin unit value, with no change in behavior.

In `RepoListBuilder`, both branches of the `kind` switch end by returning `A1.A_2.a`. Case 0 builds the repository list and adds the trailing row. Case 1 adds the notebook items through `listScope.b`. The same return appears in every `O1.*` implementation I touch: `LabeledButton`, `StateAction`, `EntryCallback`, `ActionLambda`, `s_2` and others. It is unclear what `A1.A_2` is beyond a unit-like singleton. Callers of these function interfaces probably only discard the result, but I still need to check whether anything compares against `A1.A_2.a` by identity.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each class. I could instead rename or keep the `A1.A_2` holder. However, the standard singleton is what Kotlin callers expect from a Unit-returning lambda, so using it removes the indirection. I am not changing any control flow or side effects, such as the `listScope` calls or the state writes.

Files beyond these need the same sweep. Afterwards I should search for any remaining `A1.A_2.a` uses and decide whether the holder can go. A test should pin down that invoking these actions still runs their side effects and returns `Unit.INSTANCE`.